During message sync retries, a channel only counts as fully synced when a page comes back with fewer than 1000 messages. We request pages of 100, so that almost never happens as it should. Short pages should mark the channel as synced correctly, and the method's description should say so.

In processSyncedMessages, each conversation whose channel id matches latChannelId gets checked against msgList.size(). If the page holds fewer than 1000 messages, the conversation is treated as done. Its unread count is set to -1000, and for non-special conversations the sync key is deleted through LocalRepository. The doc comment says the same 1000. According to the comment I'm writing, the request asks for 100 per page, so any page of 100 or fewer sits under 1000. That means even a full page, which probably has more messages behind it, marks the channel finished, and the sync stops early.

The fix is to compare against 100 so the test matches the requested page size, and to update the comment to match. A page of exactly 100 should then keep the channel pending, while 99 or fewer should finish it. An empty page should still mark the first special conversation as done. A test should cover both sides of that boundary. I'll also check whether processNewMessages and the request code rely on the same page size.